The status screen tests each carry their own copy of the same helpers: opening a screen and idling the main looper, fetching DynamicComponents by id, reading label text, finding an icon by its text inside a card's row and tapping it, granting the last permission request, and building paths on external storage. FavoriteStatusTest, StatusScreensTest and SadStatusTest have drifted apart, for example tap versus tapIcon. The tests should share one set of these helpers, so that a fix or a new helper is made in one place and every status screen test behaves the same way.

Today FavoriteStatusTest keeps its own field for the last opened Sad_Status. Next to it sit private helpers: open, a static idle, component, text, view, a recursive find that returns the first TextView whose text matches, tap, and grant. grant takes the shadow's last requested permission, grants it on the application and calls onRequestPermissionsResult with PERMISSION_GRANTED. StatusScreensTest repeats most of this, its tap is called tapIcon, and it builds the activity inline with Robolectric.buildActivity. SadStatusTest imports the same pieces as well. Nothing is broken, but the copies are already drifting, and any change to how a screen is opened or a card is tapped would have to be made three times.

I'll move these helpers into one package-private abstract base class that all three tests extend. It holds the protected screen field, open, idle, component, text, view, tap and grant. I'm choosing a base class over a static utility because component, text, view, tap and grant all read the same screen field that open sets, and the tests already lean on that implicit state. With static helpers every call would have to pass the screen along.

The shared version generalizes two things. First, it has texts, which gathers every matching TextView in layout order. A single-result find hides duplicates, and some tests will want to see all the matches. icon then returns the first of those matches for card n's "hr" row, or null, and tap clicks it. Second, Environment.getExternalStorageDirectory() calls get wrapped in external(path). In this file the get_app check then reads external("Top English Status/Sad status no 2.png").

I also want an awaitFiles helper for the download tests. It polls for .jpg files with short sleeps and idles in between, and gives up after a bounded number of tries. One subtlety: idle used to be static in this file and is now an instance method. Every caller here is an instance method, so nothing breaks.

In FavoriteStatusTest the only work left is deleting the private copies and the imports that only they used. That covers PackageManager, Environment, Looper, View, ViewGroup, TextView, AndroidViewComponent, Robolectric and PermissionsRequest. saveFavourites and the test bodies stay the same apart from the external call. StatusScreensTest swaps its inline build for open and tapIcon for tap. SadStatusTest drops the imports it no longer needs. Any other test that still uses find or tapIcon needs a look.

There's no new behaviour to pin down here. The tests themselves are the check. The favourites flow (hearting cards 1 and 3 on Sad_Status and card 2 on Advice_Status), the share intent, the PNG landing on external storage, and the parameterized per-screen runs should all pass exactly as before. Tap is the risky one: icon picks the first match in layout order, just as find returned the first match in depth-first order, so the same view should be clicked.